The yes/no overlay in HomeActivity should animate in the same way as the premium dialog in SelectAudioActivity. Its card should grow into place and its dimmed background should fade in. Today the two screens use different helpers for this, and the overlay entrance differs from screen to screen.

Right now HomeActivity wires up the yes/no overlay and then calls AppContextProvider.from on dialogContentOnYesNo and AppContextProvider.show on bgBlackOnYesNo. That AppContextProvider comes from the unclear ib package. Several other files import classes by the same name from other packages, for example app.context, appcontext and core. Those classes serve as an app-state holder and also as an animation helper. I am moving the animation into AppStateUtils as two functions. animateDialogContent scales the card from 0.8 and fades it in over 200 ms. animateDialogBackground fades the background in over 200 ms. App-state access moves to VideoConverterApplication.

In HomeActivity I swap the two calls for the AppStateUtils ones and drop the ib import. The flag that is set after wiring stays where it is. The calls still come after the listeners are attached and before that flag. Other callers of the ib class probably still need a check. A test should confirm that both views end at alpha 1 and that the card ends at scale 1 once the overlay shows.